BLEInteraction does not build against the current APIs of the code it depends on. The dash-cam link library cannot compile until this class matches them. It calls three methods whose names are out of date: the plate-number getter on the user-info provider, the data-type getter on decoded BLE records, and the failure callback it overrides. The fix should leave the verify-and-deliver behaviour unchanged.

BLEInteraction calls UserInfoProvider.getPlatNum() inside isInfoInvalid. On each decoded BaseBLEData it reads getType() to catch the verify answer, which is type 4. In the anonymous callback it overrides onFail(int, Bundle). The collaborators now expose getPlateNumber(), getDataType() and onFailure(int, Bundle). For example, VerifyDataProtocol sets the type through setDataType. So these three call sites no longer line up. I only rename the calls and keep the logic the same. Adding compatibility aliases on the collaborators would keep two names for the same thing, and the new protocol classes already use the new names.

Renaming onFail matters most. If it has no @Override and the interface defines onFailure, the mismatch would compile without error and silently never run. The @Override here makes the compiler catch it. There may be other callers of the old names in this class or elsewhere, and they still need checking.

BLEInteractionTest should pin down two things. Before verification, encoded GPS packets must be dropped. After the verify frame with type 4 and result 0 arrives, the state must become CONNECTED, onConnected must fire, and locations must be delivered with their values intact.